The desktop canvas reads entries from its window collection through a `get` accessor. Every other part of the code, including the new scene, font and sound classes, reads such collections through `elementAt`. The canvas should use the same accessor so all window lookups share one style and keep working if `get` is dropped from the collection type.

Four places in this Canvas subclass read from `this.windows` with `get(n)` and cast the result to `Window`: `getWindow`, `setWindowsVisible`, `hasActiveWindows`, and the update loop that skips disabled windows. Meanwhile `Layout` iterates `items` with `elementAt` and reads `items.size` as a field, and `SoundManager` uses `java.util.Vector.elementAt`. That suggests the project is standardising on the Vector-style `elementAt` name. Whether the `get` alias is being removed or kept needs a check in the collection class itself. I will replace each call with `elementAt` and leave the casts, the `size` field reads and the loop bounds as they are, so behaviour does not change.

Adding a typed helper would also work, but `getWindow` already exists and the loops deliberately read `size` once before iterating, so a straight rename is the smallest change. Null handling stays as it is: `hasActiveWindows` still skips null entries, while the update loop and `setWindowsVisible` still dereference directly. A test should check that visibility toggling and the active-window check behave the same with several windows, some of them disabled.